The attribute-set API that text, paragraph, section and table properties build on has several names for the same few operations. An own value is read with getLocal, a value-or-default with resolve, the default with lookupValue, and an entry by position with getState/getStored, getKey/getValueOf or getTypeOf. Writes use setAttr in some places and setValue in others. Readers cannot tell which call falls back to defaults, which reads by key and which by position. One clear name per operation is wanted, used the same way everywhere, with no change in behaviour.

Today the attribute-set family answers the same questions under many names. In TextStyle, getLocal returns only a value stored on this instance and gives null otherwise. The code relies on that null in hasAnyFlag, copyProperty, getScript (which falls back to 0) and getStyleCode (which falls back to 2). resolve falls back to the key's default. getAttribute fills index 0 of its arrays from getState and getStored. In the base class, fillTypes does the same job through getTypeOf and getValueOf. SectionWriter and Pages walk entries through getKey and getValueOf. The RTF control handler writes with setAttr, while other code such as FontStyle2 already uses setValue. With this many names, it is easy to pick a call that resolves defaults when only the local value is wanted, or the other way round.

I will settle on one name per meaning. getRawValue means the own value only. getValueOrDefault means own value, then default. getDefaultValue is the static default lookup. keyAt and valueAt read entries by position. setValue is the one setter. These names say what a caller gets back. In particular, a null from getRawValue can be read as "nothing stored here". Keeping the old names as thin aliases would leave the same ambiguity in place, so I will rename the call sites instead.

In resolveStyle I will also rename getParent to getRevision. The object it returns supplies getTarget for the flag-16 branch, and the base class already speaks of a revision whose properties it reads. Calling it a parent hides that. The logic itself stays as it is. Without that object both bits are ignored and this instance is returned. Bit 8 is tested first and returns a reset copy, so flags 24 still give the copy. The comment there still speaks of a parent, and I probably want to reword it to match.

Edge cases come from the mapping, not from new logic. Every getLocal becomes getRawValue and every resolve becomes getValueOrDefault. Swapping even one would change results quietly. For example, hAnsiFont must stay local-only while getHighAnsiFont resolves. getClampedByte's doc says it returns null unless setClamp stored a value, and that only holds for the raw read. The casts in getters such as isBold and getFontSize assume a default exists, which is why they must keep resolving.

In TextStyle.getAttribute the parameter is called key but is used as a position. I will keep it positional through keyAt and valueAt, as the base class does. In the base class, getValueByKey and getVersion now delegate to getDefaultValue and count(). I need to confirm these are the same operations the old names reached, so that only names change. The other call sites move together: HtmlWriterBase, Table's getProperty and type mapping, SectionWriter, Pages, FontStyle2, the revision-mark loop in the base class, and the RTF handler. Other files probably use the old names as well, and the build will point them out.

Tests should show that behaviour does not move. A set with no local value must return null from the raw read but the default from the resolving read, for example the default index 10 for key 50. getScript and getStyleCode must still fall back to 0 and 2. Reading by position must give back keys and values in stored order. resolveStyle must return this instance without a revision, a reset copy for flags 8 or 24, and the revision target for flag 16 alone.